The feature locator can find features by class, but it cannot answer navigation questions across features. Code that needs to know where a navigation request leads, or which request opens a given content item, has no single place to ask. The locator should query every feature that contributes navigation, in the feature set's order, and return the first answer, or nothing when no feature handles it.

Today FeatureLocator holds a provider of the feature set and resolves features by exact class or by the first instance of a type. Navigation is now split into per-feature NavigationHandler implementations, such as the items handler. Each has toFavoriteRequest, which returns a request or null, and a suspending handleNavigation, which returns a NavRoute or null. Features that take part in routing probably expose their handler through RouteProvider. So the locator is the natural place to gather them. I will collect the handlers lazily with filterIsInstance on RouteProvider, keeping the set's order. Resolution is then firstNotNullOfOrNull over that list, so the first handler that claims a request wins and null means nobody did. That ordering matters when two features could match one item type.

toFavoriteRequest returns Any?, so I cast the result with `as? NavigationRequest`. A non-request value is then treated like null, and the next handler is tried. routeFor is suspend because handleNavigation is. requestFor is not. routeOf chains the two and defaults params to a fresh NavigationParams and extras to null. Because the list is lazy, it is fixed the first time it is read, which is fine if the feature set doesn't change at runtime.

Tests should pin down:
- the first-match order across handlers,
- the null results when no handler answers,
- that a non-request result is skipped.